Fragments read activity arguments through static-style helpers such as BeneficiariesActivity.wallet(args). They also attach dialog callbacks through setter functions such as setOnElemSelected. The activities and dialogs are now changing how they expose these: the argument readers become extensions on the arguments object, and the callbacks become assignable properties. The fragments need updating so they compile and keep the same behaviour.

Right now BeneficiariesFragment builds its OnInitialize event by passing requireActivityArguments() into BeneficiariesActivity.wallet and BeneficiariesActivity.beneficiaries. The delete dialog's selection is wired through dialog.setOnElemSelected. The shared shape is changing. The argument readers probably become member extensions declared inside each activity's companion, called as arguments.wallet(). The dialog callbacks become plain var properties. Member extensions are only in scope inside the companion's receiver, so I wrap each call in with(BeneficiariesActivity) { requireActivityArguments().wallet() }. I could import them as top-level functions instead, but that route is not open while they are members. The same pattern applies to the other fragments: PassportUpdate, ReferralInvites, DirectDebit, Withdraw, ReferralCampaign and the rest.

Behaviour should not change. OnInitialize still fires on every onViewCreated with the same values. The delete option still sends OnDeleteBeneficiary. A test should check that a recreated view re-sends OnInitialize with the activity's wallet and beneficiaries. It should also check that selecting in the dialog emits the delete event.